The convert button's progress popup no longer matches the activity it belongs to. The click listener still writes to activity fields and reads an ad-config field that now go by other names, so the module fails to build and conversion cannot start. The popup should work as before: transparent, untitled and non-cancelable, with a disabled 0–100 seek bar, a percentage label and a cancel button tinted with the theme color (falling back to #0179F1). Other parts of the conversion flow need to reach the same dialog, bar, label and button through the activity.

Right now showConversionProgress builds a Dialog and stores it in activity.progressPopup, and stores the label in activity.progressText. Its color fallback reads AdConfig.tag into an unused local. Video2AudioActivity now declares the label as percentText and has gained a public cancelButton TextView. The same activity's own theme-color fallbacks read AdConfig.appOpenAdUnitIdPrimary, so AdConfig probably no longer has tag. The dialog field on the activity is probably named dialog now; I still need to confirm its declaration and type. The listener is the one left behind, and that is why the build breaks.

I'll point the listener at the activity's names and leave the activity alone. The opposite route, renaming the activity fields back, would touch every other reader of percentText and the dialog in the conversion and cancel paths, which is a bigger change. Nothing in the popup setup changes. requestWindowFeature(FEATURE_NO_TITLE) still has to run before setContentView, as the comment warns, or Android throws. The dialog stays non-cancelable, the seek bar stays at max 100 and disabled, and the catch block still tints with #0179F1 when AdConfig.themeColor cannot be parsed. The local in that catch block is still unused. I'll read appOpenAdUnitIdPrimary there only to match the activity's other fallbacks.

I also need to check that progressSeekBar still exists under that name. The code that updates progress, dismisses the popup and handles cancel also needs a look, to make sure it reads activity.dialog and activity.percentText and not the old names. A test should tap convert and then check that the activity's dialog is showing. It should check that percentText and cancelButton are not null, that the bar is disabled with max 100, and that a bad theme color still gives the fallback tint without crashing.